Six or more list-row renderers each carry the same hand-written attach/detach listener. It drops the row's bus subscription when the view leaves the window and redraws, resubscribing, when the view comes back. The duplicated block is easy to get subtly wrong or to forget in a new renderer. Each renderer should get this behaviour from one shared place while acting exactly as it does today.

Today each renderer's inflate method, such as SubCategoriesRenderer here, subscribes to the RxBus and then adds an anonymous View.OnAttachStateChangeListener. On detach it calls mRxBusObservable.unsubscribe(). On attach it calls render(new ArrayList<>()) only if mRxBusObservable.isUnsubscribed(), and render renews the subscription. This covers a list that is dropped without onRecycle ever running. The same block is copied into FilterRenderer, InlineEventRenderer, CategoriesRenderer, ResidenceVisitGuestRenderer and CalendarDayRenderer, and the copies differ only in which view they hook.

I'll move this into a static helper in the bus package, RowBusSubscription.releaseWhileDetached(view, subscriptionSupplier, redraw). The subscription has to be passed as a supplier, not a value, because render replaces mRxBusObservable. The listener must read the current field each time it fires, just as the inline code does now. The redraw goes in as a callback so each renderer keeps its own render call. I'll keep the check that runs the redraw only when the subscription is unsubscribed. Without it, the first attach after inflate would redraw and subscribe twice. Tests should confirm that detaching unsubscribes the current subscription and that reattaching redraws only after a release. They should also confirm that a subscription replaced after inflate is the one that gets released.